The notice list on the organization notice screen is built as an anonymous fragment inside the activity. Android needs to recreate fragments on its own after a rotation or when the app comes back from the background, and it cannot do that for an anonymous inner class. The restore probably fails, and the fragment also keeps a hidden reference to its activity. The list should survive recreation and keep its behaviour: it loads notices for the current organization page by page, and tapping a notice opens its detail with the manager flag. The same problem exists on several other list screens.

Today `OrgNoticeUI` assigns `fragment` an anonymous subclass of `BasePagerFragment<OrgNoticesInfo.OrgNotices>` and commits it into `R.id.result`. Because the class is inner, it reaches the activity through `OrgNoticeUI.this`. It uses that reference for the org id in `getParams`, for the adapter and intent context, and for `isManager` when it opens `NoticeDetailUI`. The fragment also declares its own `info` field, which hides the activity's `info`, so the code has to name `OrgNoticeUI.this.info` explicitly. The framework rebuilds a fragment by class name through a public no-arg constructor. An anonymous inner class has neither a usable name nor such a constructor, so recreating the screen is the weak point.

I'll move the body into a public static nested class, `NoticeListFragment`, and have `onCreate` just create it and commit it as before. Every use of `OrgNoticeUI.this` becomes the host activity. That means `getActivity()` where a Context is enough, and a cast to `OrgNoticeUI` where the code needs `info.id` or `isManager`. A nested static class can still read the activity's private fields, so those fields stay as they are. Another option is to pass the org id and manager flag in as arguments. That is cleaner, but it is a larger change, and the other screens in this set (`OrgResUI`, `EnviteUnionMemberUI`, `InviteToOrg`) take the same read-from-host approach, so I'll keep them consistent. The comment on the fragment's `info` has to change, because it no longer shadows anything.

Edge cases: `startActivityForResult` already resolves to the fragment's own method, not the activity's, and that stays the same. How request code 1 reaches the activity, and whether anything there relies on it, still needs a look. The cast also assumes the fragment only ever lives in `OrgNoticeUI`. The HTTP callbacks call `getActivity()` when the response arrives. If the fragment has been detached by then, that returns null, and this conversion does not guard against it.

To test, open the screen with "don't keep activities" turned on, or rotate it, and check that the list comes back and reloads for the same org id. Then page to a second page. Then tap a notice and confirm the detail screen opens with the correct `isManager`, and that returning with result 1 still refreshes the list.